The chapter test screen is fragile. It can crash when the test's HTML loads and the page asks for a progress dialog. It can also crash when the user quits before the countdown timer has been created. A failed download of the question page gives the user no explanation. Timers keep running after the screen is destroyed. The per-question timer does not resume for the current tab after the timer map is reset. The test should load and quit cleanly, tell the user when the server cannot be reached, and keep timing the visible question. The web view should also not grant file pages more access than they need.

Right now the runnable that receives the downloaded page builds the `WebAppInterface` with `getApplicationContext()`, and `showDialog` calls `ProgressDialog.show(mContext, ...)` straight from the JavaScript bridge. That fails in two ways. A dialog cannot be shown from an application context, because it has no window token. Methods annotated with `@JavascriptInterface` also run on the web view's bridge thread, not the main thread. `hideProgressDialog` has the same threading problem with `dismiss()`. So I will pass `ChapterTestActivity.this` as the context and wrap both dialog calls in `runOnUiThread`. A main-thread handler would also work, but `runOnUiThread` is what the file already uses. Since `progressDialog` is then only touched on the UI thread, the null check in hide stays meaningful. One ordering case remains: a hide that runs before its show does nothing, and that dialog would then stay up. It is worth keeping in mind, but it is not handled here.

When `finalMyhtmlData` is null, the code still stores it in `htmlData` and loads it. I will add a short toast saying the server could not be reached, but leave the rest of the flow as it is. That keeps the change small, but the page will load empty, and `getQuestions()` should be checked to see how it copes without content.

For the timers, the quit dialog calls `countDownTimer.cancel()` unconditionally. That throws if the user leaves before `startTimer` has run, so it needs a null guard. Nothing stops the countdown or the per-question timer when the activity goes away, so I will add `onDestroy` to call `cancelTimer()` and cancel `countDownTimer` if it exists. I also need to check that `cancelTimer()` tolerates being called twice, since the quit path calls it and then `finish()` leads to `onDestroy`. In the method that rebuilds `timerList`, the map is cleared but nothing restarts timing. I will call `setTimer` for the selected tab, but only when `getSelectedTabPosition()` is zero or greater, because it returns -1 when no tab is selected yet.

I will also switch `setAllowUniversalAccessFromFileURLs` to false. The page is loaded with a `file:///android_asset/.` base URL, so I should confirm its scripts do not depend on reaching other origins. Tests should cover these cases: showing and hiding the dialog from JavaScript without a crash, quitting before the timer starts, a null page response producing the toast, timers stopping on destroy, and the selected tab's timer resuming after the reset.